Two things in the order screen are wrong. First, when a merchant cancels an order that is still waiting to be taken (status 19), the app sends the wrong target status to the server, so the cancellation does not record the right state. Second, network printers (device type 4) never show up in the printer picker. Even if one did, printing to it would fall through to the wifi path. Merchants need cancellation to set the correct status, and they need to be able to pick a network printer and print an order on it.

In the tv_action_two handler, an order in status 19 first asks for confirmation with the "取消订单" popup and then calls handleOrder with 21. An order in status -21 sends -50 straight away. The merchant-cancel action should move the order to -20, not 21, so I'm changing the value passed from the popup's confirm callback and updating the comment above it. The -21 branch stays as it is. A test should cancel a waiting order, confirm the dialog, and check that the stub server now holds -20 for that order.

The printer list filter currently keeps every deviceType 1. It also keeps a deviceType 3 when its name equals the phone's Bluetooth adapter name followed by " 的蓝牙打印机". Type 4 devices are dropped. Because && binds tighter than ||, the simplest correct change is to add another || clause for deviceType 4 ahead of the type 3 clause. That leaves the Bluetooth name check attached only to type 3, and I don't need extra parentheses. I'm updating the comment so it says types 1 and 4 are both kept unconditionally.

When printing, the current code checks only isWifi == "BLUETOOTH" and otherwise calls printOrderV4 with printerDevicesId. That server-side path is for wifi printers. A type 4 printer needs the app to render the content and push it itself. So I'm adding a branch before the wifi fallback that hands the fetched list to PrintContentConsumer(item, this). Its exact behaviour still needs a look in that class. The order of the checks matters: a Bluetooth-flagged item still goes to printService first. Tests should show a type 4 device in the picker and check that choosing it does not call printOrderV4.